Hook Grab is a near line-for-line copy of Mochi Grab's hold logic: throwing the projectile, catching the first target, pulling it in front of the user each tick, blocking its movement, syncing player positions, and ending the hold. Any fix to one grab has to be made twice, and the two already drift apart. Hook Grab should behave exactly like Mochi Grab, with four differences: it throws its own hook, shows no particles on the held target, has half the cooldown, and sits only in the grab pool, not the Mochi pool.

Right now HookGrabAbility extends Ability directly and builds its own ContinuousComponent, ProjectileComponent and PoolComponent (GRAB_ABILITY only). It also keeps its own grabbedEntity and proj fields. Its tick handler stops the hold when the projectile is gone and nothing was caught, or when the target is dead or guard-blocking. Otherwise it freezes the target's rotation, renews a 5-tick MOVEMENT_BLOCKED effect, and sets the target's velocity to the whole gap to a point 4 blocks along the user's look vector. For server players it also sends a position packet. On end it clears both fields and starts a 400-tick cooldown. MochiGrabAbility has the same body, so this is a second copy of one mechanism. The real differences are small: the projectile class, the pool set, Mochi's particles, which spawn only on even continue times, and Mochi's hard-coded 800 end cooldown.

Mochi Grab has no seams a subclass can use today. Its constructor is fixed to MOCHI_ABILITY plus GRAB_ABILITY. It casts the new projectile to MochiGrabProjectile and stores it in a field of that type. The particle spawning and the cooldown are written inline. I plan to give Mochi a protected constructor that takes an AbilityCore<? extends MochiGrabAbility>, a primary pool and varargs for other pools. The public constructor will delegate to it with its current pools. The proj field and the cast will widen to AbilityProjectileEntity. createProjectile becomes a protected override point returning AbilityProjectileEntity, the particle block moves into an overridable spawnGrabParticles, and the end cooldown comes from getEndCooldown. Mochi's own comment says its tooltip COOLDOWN and the value passed at end must change together. That comment should now point at getEndCooldown.

An alternative would be to pull the hold logic into a separate abstract base that both grabs extend. That means moving Mochi's whole body into a new class and leaving Mochi as a thin shell. It is more churn for the same result. Subclassing Mochi keeps its behaviour where it already lives and only opens the points Hook needs to differ on.

With those hooks in place, Hook Grab shrinks to a few pieces. The constructor passes GRAB_ABILITY as the only pool. spawnGrabParticles is overridden to do nothing. getEndCooldown returns the existing COOLDOWN of 400, half of Mochi's 800, so Hook's tooltip value and real cooldown now come from the same constant. createProjectile returns a CartHookProjectile. The description, category and damage-source setup in Hook stay as they are. The imports that only served the copied logic can go.

There are some edge cases. The hold length will now come from Mochi's trigger call, which passes 60.0F. I need to check that Hook's HOLD_TIME has the same value; if it doesn't, I need to decide whether the hold length should also be overridable. If HOLD_TIME is only read by the description, it stays. Otherwise it becomes dead. The impact lambda writes into the base class's grabbedEntity, so later hits still replace the first target just as before. The widened cast must not break Mochi, since MochiGrabProjectile is presumably an AbilityProjectileEntity; the existing cast already relies on that.

Tests should check the following. Hook Grab ends with a 400-tick cooldown and Mochi Grab with 800. Hook spawns no particles on the held target, while Mochi still does on even ticks. Hook is in GRAB_ABILITY but not the Mochi pool, and Mochi keeps both. Both grabs still release the target when it dies, guard-blocks, or when the projectile is lost before anything is caught.